Every activity casts the result of findViewById(R.id.adView) to LinearLayout before passing it to Utils.ShowBanner. The cast is redundant noise that lint flags, and some files import LinearLayout only for it. Banner calls should read cleanly without it, and the ad behaviour should stay the same.

Right now each onCreate calls setContentView, then Utils.ShowBanner((LinearLayout) findViewById(R.id.adView), getApplicationContext()), then DisplayAdsInFullScreenMode. findViewById is generic in current Android, so the compiler can infer the target type from ShowBanner's parameter. That makes the explicit cast redundant. I'm dropping it at every call site, not adding a typed helper, because the one-line call is already the shared pattern. In this file I also reword the comment so it no longer mentions a cast, only the call. Call order, the layout and the initialize()/initializeLogic() sequence stay as they are.

Removing the cast doesn't change behaviour. If adView is missing, ShowBanner still gets null. If adView isn't a LinearLayout and ShowBanner still expects one, the inferred cast still fails at the call. In files where LinearLayout was only used for the cast, the import goes. Whether Memoryblocks still uses LinearLayout elsewhere needs a look before touching its imports. A good check is that every affected activity still opens with its banner shown.